The edge-to-edge setup in MainActivity.onCreate is hard to follow. Its local names do not say what they hold. Two style objects are called "start" and "end" insets. Two dark-theme flags are numbered copies of the same name, and they sit beside throwaway Resources locals. Anyone changing system bar colours has to guess which value goes to which bar. The code should read plainly while behaving exactly as it does now.

Right now onCreate builds two I_2 objects from the detector H_2.d. The one called startInsets uses Color.TRANSPARENT twice. The one called endInsets uses q_2.a and q_2.b. It then reads the decor view's resources twice into separate Resources locals and runs the same detector on each. That gives isDarkThemeEnabled and isDarkThemeEnabled2, and all four values go to edgeToEdge.b. The names describe neither what the values are nor where they go. Because the two flags have nearly identical names, a reader could easily swap them.

The two style objects and the two flags are probably the status bar and navigation bar settings, so I'm naming them after the bars. I'm leaving out the extra Resources locals and passing view.getResources() directly. I'm keeping both detector calls rather than merging them into one flag. That way the two bars still have separate values, and nothing changes if they ever need to differ. The argument order to edgeToEdge.b stays the same, and so does the API-level choice.

WebViewThemeRunnable also has a redundant local that copies a field, and it can go too. A test should confirm that the same values reach edgeToEdge.b in the same order.